Some call sites use these view helpers as receiver calls (for example view.isFullyVisible(recyclerView, isVertical) or textView.setLabelFilm(...)). Others call setMarginPager(viewPager, isAutoPlay) as a plain function. Each helper only exists in one of these shapes, so the other calls do not compile. Both calling styles should work and behave the same.

This file already pairs several extension helpers with plain top-level forms, such as getViewSize, setHeight and linkClick. Each pair gets an @JvmName so the two do not clash on the JVM, since an extension and a function taking the same type as first parameter compile to the same signature. isFullyVisible, setLabelFilm and setTotalViewFilm probably exist only in the plain form, with the view as first argument. setMarginPager exists only as an extension on BannerViewPager<*>. Code calling the other shape fails to build. I follow the existing pattern: thin one-line wrappers that forward to the real implementation, each with a distinct @JvmName. That avoids duplicating logic or rewriting every caller.

The extension wrappers must not call themselves. Inside View.isFullyVisible, the three-argument call isFullyVisible(this, recyclerView, isVertical) has to resolve to the plain function, not the two-parameter extension. The same holds for setLabelFilm and setTotalViewFilm. I keep the receivers nullable (AppCompatTextView?) so they still accept nullable views; this assumes the plain functions take nullable first parameters, which I still need to check. A test should call each helper both ways and confirm the results match and nothing recurses.